In the bundle-carousel "viewed item" handling of ProductDetailsViewModel, the local copy of the viewed-items map has the vague name `tempMap`. It should get a name that says what it holds, so the state update is easier to read and maintain. Behaviour must stay exactly the same.

When a bundle carousel item is viewed, the handler returns early if the bundle product has no partNumber. Otherwise it updates `_productDetailsUIState`. Inside the update lambda it copies `viewedBundleCarouselItemsMap` into a mutable map called `tempMap` and writes the event index onto the bundle product. It then stores the product under its part number and copies the state with the new map. The name `tempMap` says nothing about its contents. Since the map becomes the new `viewedBundleCarouselItemsMap`, naming it after that makes the lambda self-explanatory.

This is only a rename of a local variable within one lambda. Nothing outside that block refers to it, so no other code needs to change. I am keeping the logic as it is: the early return, the mutation of `bundleProduct.index`, and the part-number key that lets a repeat view replace the earlier entry. Existing tests for this event should pass unchanged. A test that would matter is one confirming that repeat views of the same part number replace the entry and keep the latest index.